The publish-lifestyle tests check the video post flow twice. One test, aVideoPostIsUploadedAndCreated, drives the album dialog through a fragile chain of nested child views and seeds the media store with its own private helper. The other test, aVideoPostUploadsThePickedVideoAndSendsItsUrl, uses the shared setup but only checks the upload and the URL that is sent. It never checks that the server actually created the post. I want one video-post test that covers the whole path, including the stored post, and the brittle duplicate test retired. A UI layout change should not break coverage of video publishing.

The test class has two tests for publishing a video. aVideoPostUploadsThePickedVideoAndSendsItsUrl logs Gus in, completes his profile and writes a clip file through onDevice. It opens the page through openPublish and then checks two things: the request carries a "video" URL under server.url + "/files/", and the bytes stored under that file name match the clip. aVideoPostIsUploadedAndCreated covers the same ground a different way. It inserts a media row with the private videoOnDevice helper and grants permissions itself. It then reaches the album's confirm button through a cast chain, ViewGroup, getChildAt(0), getChildAt(0), getChildAt(2). Its only extra value is checking that a post owned by Gus exists in the "posts" table with a video URL.

That cast chain is the problem. It is tied to the exact child order of the album dialog's layout, so a harmless layout change breaks it even though publishing still works. The first test, meanwhile, reaches the same upload through the shared helpers. So the duplicate test adds little apart from its final assertion, and it is hard to maintain.

My plan is to move the one useful check into the first test and delete the second one. I also delete videoOnDevice, because nothing else uses it once that test is gone. I could repair the cast chain with an id lookup or Screens.find. I'd rather not, because that still leaves two tests for one flow with different setups. A future change to media seeding or permissions would then have to be fixed in both places.

To make the merge work, the first test has to keep the logged-in user. I split the login and the profile call so that the Store.User gus variable is available for the assertion. The new check scans server.store.table("posts").values() for any post whose "user_id" equals gus.id and whose nested video.video field equals the exact URL already pulled from the sent body. Comparing against that URL is tighter than the old startsWith check. It ties the stored post to the same upload whose bytes were just verified. I use anyMatch rather than findFirst with a null check, so other posts in the table don't matter. The trade-off is a less informative failure message than the old one, which printed server.requests().

Some edge cases need care. If the store keeps "video" as something other than a JSON object, getAsJsonObject throws. That would only point to a real mismatch in the server contract, so I accept it. The same goes for a post that has no "video" field at all: the lambda would throw, not return false. That is acceptable for a test store that probably only holds this user's post, but it is worth a look. The old test also typed a description with a #Travel tag. The surviving test already drives publishing its own way, so I don't carry the description over.

After this, the imports that only the deleted code used are probably unused: ContentValues, Manifest, Dialog, ShadowDialog, GridView, ViewGroup, and maybe Robolectric, Looper and EditText. I need to check them against the rest of the file before removing them. The merged test should pin down three things: the picked bytes are uploaded, the sent URL points at /files/, and the server accepts a post for that user carrying exactly that URL.